Looking up the default font style sheet in AMTDbAccess can fail because use case 2081 (get all fonts) is not always registered when the lookup runs. Font style sheet resolution should work reliably whether or not the web designer component has already been loaded.

When m_FontStyleSheet is null, the lookup runs execUseCase(2081) with no parameters. It collects the IFontStyleSheet results and keeps the first one marked default. If none is default, it returns null and tries again on the next call. The plan behind UCID_GETALLFONTS is probably registered by the WEBDESIGNER component when that component initializes. If nothing has touched that component yet, the use case is unknown and the lookup breaks. It only works if some other code path happened to load the component first.

The simplest fix is to call ABLManager.theInstance().getArisComponent("WEBDESIGNER") just before the execUseCase call, and leave the return value unused. That call should load the component, and loading it registers the plan. I still need to check that getArisComponent is cheap and has no side effects when the component is already loaded, because a null result means this path runs again on every call. A test should run the lookup on a fresh server where WEBDESIGNER has not been touched and confirm that the default style sheet is returned.